The sub-text view in a todo step row currently turns strike-through on and off through an explicit setter call, while the main row text is handled through Kotlin property-style access. Make the sub-text strike-through readable and writable as an ordinary property, so the row code stays consistent and idiomatic.

In the selection branch, TodoStepRowView toggles strike-through on row_text by OR-ing Paint.STRIKE_THRU_TEXT_FLAG into paintFlags or AND-ing its inverse. For row_sub_text it calls setStrikeThrough(true) or setStrikeThrough(false). The lines here give no getter for that custom view, so Kotlin probably cannot expose it as a property. I want to use the property form, row_sub_text.strikeThrough = true or false, to match how the rest of the row is written. Colour handling, row_image.isChecked and the flag logic for row_text stay as they are.

The real work is in the sub-text view's class. There strikeThrough needs to become a var, or gain a matching getter, while keeping whatever repaint the setter does today. I still need to search the project for other setStrikeThrough callers, because any that remain must be updated. A test should select and deselect a row and assert that sub-text strike-through follows isSelected, including across repeated toggles.